The view binding classes look up their child views through `f.o` from `net.minidev.asm`. That is an unclear, unrelated dependency that has nothing to do with Android view binding. Child lookups should go through the standard view binding library instead, so the bindings depend only on what they are meant to use.

Right now `ItemHeaderBinding.bind` looks up `tv_header` with `f.o(rootView, id)`, imported from `net.minidev.asm`, and casts the result to `TextView`. A null result breaks out of the `missingId` block. That is an odd place to get a child-view lookup from, and it ties the binding to a library whose name says nothing about views. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does this job. So I'll switch to it, import it beside `ViewBinding`, and drop the `net.minidev.asm.f` import.

I'm leaving the control flow alone: same id, same cast, same null check and `break missingId`. The error path for a missing `tv_header` should behave exactly as it does now. The same swap is needed across the other binding classes, such as `M3DialogTitleViewBinding` and `OverlayToastBinding`. Once those are done, I still need to check whether anything else uses `f.o` or needs that dependency. A test should inflate item_header and confirm `tvHeader` is bound. It should also bind a root without `tv_header` and expect the missing-ID exception.